The signup location screen posts its countries, states and cities requests through unclear single-letter calls on the event bus, `EventBus.a().d(...)`. Nobody reading it can tell what it does, and it doesn't match the readable API that other parts of the app are moving to. These calls should use the named event bus API so the code is readable and consistent with the rest of onboarding.

In LocationViewModel, the request events go out through `EventBus.a().d(...)`. The constructor sends a `CountriesRequestEvent` right after disabling Next. A `StatesRequestEvent` follows when the chosen country has sub-regions, in two places. A `CitiesRequestEvent` follows when the chosen state has sub-regions. The names `a` and `d` tell nothing. Going by what they replace, they are probably the default-instance accessor and the post method, so I'll write `EventBus.getDefault().post(...)`.

I'm only renaming here, not changing behaviour. The event objects, their arguments and the visibility toggles stay as they are. The conditions `country.isHasSubRegions()` and `state.isHasSubRegions()` stay too. The same rename is going through the other onboarding fragments, and some of them also have `.d` on `getDefault()`. I still need to check the whole project for other single-letter EventBus calls. Those would include ones on other classes such as `DataBindingUtil` or fragment accessors, so the build doesn't mix the two styles. A test should check that building the view model posts exactly one `CountriesRequestEvent`. It should also check that picking a country with sub-regions posts a `StatesRequestEvent` carrying that country's code, and that a state with sub-regions triggers a `CitiesRequestEvent` with both codes.